The doctors list, and the hospitals list that works the same way, go wrong in three places. If a load-more fails because the phone is offline, scrolling to the end again once back online does not reliably ask for the next page. If I pull to refresh while a next page is still loading, that late page can be appended to the fresh rows. A search with no match can leave the old rows on screen. I want all three fixed, and tests on both screens that hold them in place.

Today the list fragment sends a request when the user reaches the end of the rows and marks that a load-more is under way. When there is no connection, the offline branch only clears the refresh spinner and its flag, then shows the no-internet dialog. It leaves the page counter as onLoadMore advanced it and the load-more flag still set, so a later scroll probably skips a page or sends nothing at all. The callback also handles every answer that comes back, including one for a page that a refresh, search or filter has already made stale. On an empty result, setAdapterData keeps whatever adapter was attached before, so the old rows stay visible. The fixes go into DoctorsListFragment and HospitalsListFragment. This test file's job is to hold the three behaviours in place from the outside.

Both screens share one layout: rv_doctor, pb_more_load, swipe_refresh_layout, et_search and txt_record_zero. So I write the checks once, as static helpers in DoctorsTest, and have HospitalsTest call them with its own fragment tags. scrollToEndOffline takes the RecyclerView, saves the active NetworkInfo, sets it to null through the shadow, scrolls far past the end, and asserts the noInternetConnection dialog message. It then puts the saved network back, because every later step needs to be online.

mapListRefreshDuringLoadMoreThenSearch starts by switching to the map and back to the list. That rebuilds the list fragment, and I wait on the fragment manager by tag each way so the switch has really happened. After rows appear, I scroll to the end again and assert that pb_more_load is visible. That is the retry check: the load-more that failed offline has to be asked for again.

With that page still on its way, I set the swipe spinner and call onRefresh directly on the list fragment, found by tag. This is more reliable than faking a pull gesture under Robolectric. The tricky part is timing. If I asserted as soon as the spinner stops, the stale page might not have arrived yet, and the test would pass even with the bug present. So I wait until refreshing has ended and at least a second has passed, then assert that the adapter holds 5 items, the same count as the first load. A stale page appended on top would make the count larger.

Last, I type "zzz", fire IME_ACTION_SEARCH on the search field, and wait until the list has no children and txt_record_zero is visible. That checks that the no-match search clears the old rows and says so. The doctors test reaches the 5-row state by signing in, opening the filters, picking Lahore and applying. The hospitals test opens its screen from the drawer, and its helper call needs the new DoctorsTest helpers to be package-visible statics. The new imports cover ConnectivityManager, NetworkInfo, FragmentActivity, SwipeRefreshLayout, EditorInfo and EditText.